The order history list can crash in two cases. When the order's history is null, which the adapter's row count allows, building a row fails because the last-row highlight reads the history list directly. When an order carries an empty, non-null picture list in the balance-settlement or awaiting-shipment states, the grid sizing divides by zero. The list should show without crashing in both cases, still with only the last row in red and with pictures laid out as before when there are any.

In getView the red text colour is applied when position equals hists.size(). The comment there says that value is the last position, so getCount probably returns one more than the history size. When hists is null, though, this throws even though getCount tolerates null. Comparing against getCount() - 1 picks out the same last row while relying only on the count the adapter already reports. That should keep the null case from throwing, and it avoids repeating getCount's null handling inline. It also keeps the highlight correct if getCount's formula changes later. The comment above the check needs to say this, not describe the crash.

The second problem is in calcGridItemWidth. For size below 4 it divides by size, so a size of 0 divides by zero. Its comment says callers pass only a non-null list, but both callers check only for null. They are the settlement branch, which shows the gridView and then sizes it, and the status-2 branch, which says it is waiting for shipment. A list that is present but empty passes that check. I will add an isEmpty check next to the null check in both places and change the comment in calcGridItemWidth to say non-empty. I would rather guard at the callers than make calcGridItemWidth return a default width, because an empty grid has nothing to lay out. In the settlement branch the gridView is still made visible before the check. Whether that visible but empty grid looks right still needs a look, but it no longer crashes.

Tests should cover four cases. First, a null history renders without an exception. Second, only position getCount() - 1 gets text_red and every other row gets color_f. Third, an order with an empty picture list in the settlement state renders without an arithmetic exception. Fourth, the same holds for an empty list in the status-2 branch.